The workout builder graph screen no longer matches the APIs it calls. The graph component now takes its data under a different name, and duration formatting is now an extension on Int. The calls need updating so the module compiles and keeps showing the graph and total duration.

In WorkoutBuilderGraph the graph is called with `data` and `animateTop`, and the total duration label uses `formatSecondsAsMinutes(totalDuration)` as a top-level call. Those signatures have changed. The other graph caller, TemplateWorkoutsContainer, already moves to `sectionData` and `colorMapper`, so the graph composable probably now expects `sectionData` and `animateSections`. The formatter is now called as an extension on Int, as in `duration.formatSecondsAsMinutes(false)`. This is a rename only. I keep passing the same `data` and `animate` values, and `colorMapper`, `finderListState` and `onFinderDrag` stay as they are, so behaviour should not change.

I rename the arguments rather than add shims on the graph side, because the other callers are moving to the new names too. Where `totalDuration` comes from here still needs a look, since UICustomWorkout now exposes it as a property and no longer as `getTotalDuration()`. Compiling the module is the main check. A preview or UI test could confirm the duration text still formats correctly, including for zero seconds.